Screens open-code the remember-or-create sequence of reading the remembered value, checking it against the empty marker, building the state, and storing it. Some files keep their own private remember helpers for this. The goal is one consistent, lazy way to remember state that every screen uses, so the logic is not repeated and the screens are easier to read and trust.

In CollectionScreen the filters state is set up by hand. The code calls composer.rememberedValue(), compares the result with EmptyMarkerHolder.EMPTY_MARKER, builds a StateFactory state of an empty ShopFilters, stores it with updateRememberedValue, and then casts it to v52. ListingScreen repeats this pattern three times. Elsewhere the marker is EmptyMarkerHolder.INSTANCE, which is probably the same sentinel under another name, and that still needs a look. Some of the private helpers in CartScreen and ProductScreen take an already-built initial object, so a new CouponHandler or ProductLookup is built on every recomposition and then thrown away.

I am replacing all of these with a single composer.remember that takes a factory lambda. The lambda keeps creation lazy, so the object is only built when nothing has been remembered yet. It also fixes those eager helpers, where taking an object would have kept the waste.

This should not change the slot-table behaviour. The call reads one slot, writes once on the first composition, and returns the same instance afterwards. A test should confirm that:
- the filters state survives recomposition as the same instance;
- the factory runs exactly once.